SoftActivity still reads the app lists through the old shared holder on NewMainFragment and the old item type. Other screens have moved to the shared cleaning cache and the versioned item type, so this screen no longer fits and will not build. It should read its installed-app list and its second app list from the same shared cache, so the unused-app count and the list size stay in step with the rest of the app.

In onResume, SoftActivity pulls the app list from NewMainFragment.sAppData.getAppList() and the apk list from getApkList(), both typed as TimelineItem. From the app list it collects items whose getMaxTime() is 0 as unused and passes the list to moduleCache.setItems(appList, 2). From the apk list it adds up getSize() and formats the total for moduleApk. SoftManageActivity now writes its loaded apps through NewMainFragment.cleanCache.setPinnedApps. NewResultActivity reads getPinnedApps() for unused apps and getRecentApps() where it used to read its extra list. So sAppData is probably going away, and this screen has to read from cleanCache or it ends up with nothing in it.

I'm keeping this to a straight swap: VersionedItem in place of TimelineItem, getPinnedApps() for the app list and getRecentApps() for the apk list. This matches the mapping the sibling screens use, so the counts here agree with the result screen. VersionedItem still has getMaxTime() and getSize(), so the unused check and the size sum stay as they are. The existing null and empty checks still cover the case where the cache has not been filled yet. A test should fill cleanCache with some pinned apps that have zero and non-zero max times and some recent apps with known sizes, then check unusedAppCount, apkCount and the formatted size.